The daily check history screen no longer builds against the reworked base MVP activity and component builder that the other screens (the daily check screen, the income and expenditure records screen, the handover report) are moving to. It still overrides the old injection and layout hooks, uses the old builder steps and reaches the presenter by its old name. I want this screen brought onto the same conventions so the module compiles again. Searching by date range, the search/cancel toggle in the header and load-more paging should behave exactly as they do now.

Right now DailyCheckHistory2Activity wires itself up in an overridden injectDependencies. It builds the component with activityComponent(...) and retailServiceModule(RetailServiceModule()), injects itself, and calls presenter.setView(this). Every query goes through presenter.queryCheckHistory: the initial load in initData, the search action that resets page to 1, and the load-more listener that increments page. The layout comes from an overridden getLayoutId() function. The sibling activities and the report fragment are switching to a base class where the hook is initPresenter (initParams in the fragment), the presenter field is mPresenter with a settable view property, and layoutId is a read-only property. With that base class, these overrides no longer match anything, so the file has to follow.

I am not trying to invent a new pattern for this screen. I am copying the exact form DailyCheckActivity uses. That means AppComponentImpl.provideBuilder().baseModule(activityComponent).appModule(RetailServiceModule()).build().inject(this), then mPresenter.view = this, and layoutId as a getter returning R.layout.activity_changeshift_history2. Keeping one shape across all the converted screens makes the next migration a search-and-replace rather than a puzzle. The three presenter call sites become mPresenter.queryCheckHistory with unchanged arguments.

The header and date labels are a smaller point. Assignments to tvRightPad.text, tv_begintime.text and tv_endtime.text become setText(...) calls. Reads such as tvRightPad.text.toString() and the title assignment to tvTitlePad.text stay as they are. I am probably hitting a widget whose text property is not writable under the new setup. Why that is remains unclear, and it still needs a look. Using setText keeps the behaviour identical: the toggle still compares the label against R.string.str_search, shows rl_date_pick and sets "cancel" when opening, and hides the panel and restores the search label otherwise. The search action still hides the panel and restores the label together, which matters because the label is the toggle's state.

For edge cases, nothing about paging should move. The page is reset to 1 before a search so showCheckHistory replaces the list. The load-more path still increments page and reads the begin and end strings from the date fields, or calls loadMoreEnd. Ordering matters now that the presenter is referenced as mPresenter. initPresenter must run before initData issues the first query, or the call hits an uninitialised field. I assume the new base class guarantees that, but it is worth confirming. Related files probably also need changing, such as the component interface exposing inject for this activity and the builder's baseModule and appModule methods. Those need checking if compilation complains.

A test should cover several things. Opening the screen triggers one query for page 1 with a begin time derived from the calendar and the current time as the end. Tapping the header toggles both the panel and the label in step. A search resets to page 1 and closes the panel. Load-more asks for the next page only while more records remain. The presenter's view must be this activity once injection completes.